Several Robolectric test classes each carry their own copy of a recursive view search and a drawer-tap helper. The copies have drifted apart: one takes the first ListView it finds, others check for drawer items in different ways. Tests should tap drawer entries through one shared, reliable way that always finds the drawer's own list, so that drawer-driven tests stay consistent and are easy to write.

Right now VideoTest, SettingsTest and ActivityStateTest each define a find(View, Class) that returns the first view of that type, depth first. VideoTest and SettingsTest build drawerItem on top of it by taking the first ListView and then asserting that its item 0 is an IDrawerItem. ProfileTest has its own drawerList, which checks for IDrawerItem but reads getAdapter() without a null check. ActivityStateTest skips the helper and clicks drawer.getChildAt(2), which relies on that child already being laid out. So if a screen has another ListView that comes before the drawer in the tree, the plain find picks the wrong list and fails.

I am moving all of this into AppTest. There, find takes a predicate, and drawer(Activity) matches the ListView whose adapter is non-null, non-empty and whose item 0 is an IDrawerItem. drawerItem clicks through adapter.getView and then settles. With that in place, VideoTest only drops its copies and the imports that go with them; SettingsTest, ProfileTest and ActivityStateTest do the same, and RegisterDefiTest switches to drawer(). A test should show that tapping position 2 still brings up ProfileFragment and that it survives recreation.